The exhibit fragment still calls the sticker library, the fragment lifecycle and the event bus through short, unclear names: a, z and C on the sticker view, a listener type StickerView.b_2 with callbacks a to i, c3 for the root view, t3 and G3 for lifecycle hooks, and a custom EventSubscriber annotation. Several event imports also point at old package names. It should use the real sticker-library, Fragment and EventBus API names and the current event packages, matching the fragments changed alongside it. The aim is a fragment that compiles and can be read, with its bus handlers still receiving events.

Today the fragment wires its sticker layer, lifecycle and event handlers through names that say nothing. The listener is a StickerView.b_2 with callbacks a through i over a sticker type a_2. The view is found through c3(), stickers are added with a, the listener is attached with z, and selection is cleared with C. Lifecycle work sits in t3 and G3, and every bus handler carries an EventSubscriber annotation. The class comment has to explain that only d, e, f and i do anything, which shows how hard the code is to follow.

The same renaming is underway in the display fragment, the sticker time list and the photo list. They now import bus.EventBusHelper, org.greenrobot.eventbus.Subscribe, text.ConfirmTextEvent, text.UnSelectTextEvent, textevents.UnSelectTextStickerEvent, crop.CropFinishEvent, save.SaveEvent and directionevents.HorizontalEvent and VerticalEvent. They also use requireView, onActivityCreated and onDestroyView. This fragment has to follow, or its imports and overrides will drift out of step with the rest of the project. I map each callback by what it does. d calls presenter.onStickerChanged, so it is onStickerDeleted. e posts UnSelectTextEvent with no sticker, so it is onStickerTouchOutside. f calls onStickerPicked, so it is onStickerClicked. i calls onStickerActivated, so it is onStickerDoubleTapped. The empty ones become onStickerAdded, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished and onStickerFlipped. I still need to check that order against the library's OnStickerOperationListener so none of the four working bodies ends up under the wrong callback.

I could keep the custom EventSubscriber annotation and only fix the packages. The other fragments have already dropped it in favour of greenrobot's Subscribe, though. ThreadMode already comes from org.greenrobot.eventbus, so using Subscribe keeps every handler visible to the same bus that EventBusHelper registers with. Each handler keeps threadMode MAIN, because the comment says they touch views and the presenter directly.

The icon set-up needs care. The four icons keep their drawables, their position integers and their order of delete, zoom, flip, edit. Only the setter becomes setIconEvent, and the zoom action becomes ZoomIconEvent. The order of calls does not change either. The listener is attached before any sticker is added, initStickers still runs inside initLayouts, and initViews still runs after super.onActivityCreated. In onDestroyView the super call and the bus release stay ahead of the presenter teardown, so no handler can reach a destroyed presenter. The imports mix package names: UnSelectTextEvent comes from text while UnSelectTextStickerEvent stays in textevents. That looks odd, but it matches the display and sticker-list fragments, so I follow it rather than guess. The comments that name G3 or stickerView.C get the new names too.

Beyond these fragments, BaseFragment and the listed event classes have to exist under the new packages. Other subscribers to these events probably need the same Subscribe change, which I should check across the project before relying on the build. The remaining textevent imports, such as InputTextEvent and the SelectText family, stay where they are, in line with the display fragment.

A test should check three things. A registered fragment receives a posted event such as SaveEvent or ConfirmTextEvent, and reacts to it, through its Subscribe handlers. Nothing arrives after onDestroyView. Touching outside a sticker posts UnSelectTextEvent, while clicking and double-tapping forward the sticker to onStickerPicked and onStickerActivated.